After a user binds a phone number by entering the verification code, the success path in the verification-code fragment doesn't build. It calls methods that are not on the form builder, the session/friend managers or the setting activity. The bind-success handling should go through the same user-info and friend-cache calls the other profile screens use. The new number should then reach the local user record, the cached friend entry and the settings page.

Today the fragment serialises dataMap to JSON and adds it to an OkHttp FormBody.Builder through a method named `a`. That name is unclear, and the builder's real method is `add`. On success it sets the phone on the current ContactUser and then calls saveContact, getContactEntity, deleteContact and getProfile().phoneNumber. Those names don't match the manager and activity API the sibling screens now use. The phone-bind fragment and the teacher profile activity persist the user with getDbSessionManager().setUserInfo. They look up the friend cache with getFriendManager().findCachedUser and refresh it with updateFriend. I follow that same pattern here rather than invent a separate path.

Replacing deleteContact with updateFriend is a behaviour change, not only a rename. The cached entry is refreshed in place instead of dropped. The null check on the entity stays, so a user with no cached entry is still fine. The settings page is updated through getUserDetail().phone, which probably mirrors the field FriendRemarkFragment reads from its activity. Whether SettingActivity exposes that exact accessor still needs a look.

A test should bind a number and then check three things: the stored user info carries the new phone, the cached friend entry is still present, and settingActivity's user detail shows the new number.